Our Bluetooth manager breaks in two ways. After a server is stopped and started again, it registers the service but never accepts a client, so a game or session cannot be hosted a second time without restarting the app. Device discovery also finds nothing, or far less than expected. The inquiry is supposed to use the general inquiry access code, as the documented value says, but it does not, so visible devices go unreported. A restarted server should accept clients as the first one did. Inquiry should find every discoverable device.

Right now `startServer` loops on `!closing & connections.size() < maxClients` and calls `acceptAndOpen`. Nothing in this method ever sets `closing` back to false. Once `stopServer` has set it, every later `startServer` sets up the notifier and moves `state` to `ST_SERVER_WAITING`, then skips the accept loop. The simplest fix is to clear `closing` at the very top of `startServer`, before initialisation. A stop request that arrives after that point is still honoured. Clearing it inside `stopServer` after shutdown would not work, because the accept loop may still be running and would just keep accepting. `closing` and `state` are written and read from different threads, since stop is called from outside the thread running the server. I will make both volatile so the loop and any callers polling `state` see changes promptly.

For discovery, the field comment says `discoveryMode` equals DiscoveryAgent.GIAC. GIAC is 0x9E8B33, which is 10390323. The value used today is 10390272, or 0x9E8B00, which is not a valid general access code. `doInquiry` repeats the same wrong literal in `startInquiry` instead of reading the field, so I have to correct both places and keep them in agreement. Referencing the DiscoveryAgent constant directly would be cleaner. For now I keep the numeric form that the field already documents. I will also fix the comment near `searchServices` so it names the field that actually holds the transaction ID.

Tests should cover start, stop, then start again, and check that a client connects on the second run. They should also check that the inquiry is issued with 10390323. How `stopServer` unblocks a pending `acceptAndOpen` still needs a look. I am not sure it closes the notifier.